The upgrade check sends the agent's version, OS and host details to the authority under field names that no longer match the renamed request model. The same code also reads the rest requester and the stored upgrade failure as Kotlin properties, when they are now exposed as getter methods. The check should compile again against those models and send the same information under the new names.

Right now `buildRequestBody` fills `AgentUpgradeVersion` with `number` and `productVersion`. It fills `AgentUpgradeOs` with `arch` and `distribution`, and `AgentUpgradeProperties` with `timeZoneID` and `lastUpgradeFailure`. The upgrade call itself goes through `authorityRestRequesterProvider.authorityRestRequester` and reads `upgradeStateRepository.failure`. The request types are probably renamed elsewhere to match what the authority expects: `id`, `name`, `architecture`, `distributionName`, `timezone` and `lastUpgradeFailureReason`. The provider and repository probably now expose explicit `getAuthorityRestRequester()` and `getFailure()` calls rather than properties.

I'm only changing names. The sources stay the same (`versionNumber`, `productVersion`, `osArch`, `osDistribution`, `timeZone`), and so do the install-type logic and the null-safe put/body/execute chain. I use named arguments so that a shuffled field order cannot silently swap the values. Version `name` now carries `productVersion` and `id` carries `versionNumber`, so I must take care not to cross them. A test should build the request and check each field against the mocked version, OS-info and state sources. It should cover a failure value of both null and non-null, and check that the serialized JSON uses the new keys. Callers and serializers of these models elsewhere still need a look.